The dictionary settings listener classes use unhelpful parameter and local names such as `dictionarysettingsactivity`, `s`, `candidateentry`, `strArr2` and `editorEdit`. These names hide what each value is for, which makes the delete-word, clear and language-choice paths hard to read and review. The names should say what the values mean, and behaviour must not change.

In `DeleteWordListener`, the constructor takes `dictionarysettingsactivity`, `s` and `candidateentry` and stores them in `activity`, `word` and `entry`. `onClick` copies `this.activity` into a long-named local and then builds the action page from it. The title is the localized "delete" label, a space, the word and "?". The confirm label is "delete", and the action is a `DictionaryAction` with code 3 that carries the entry. I will name the constructor parameters after the fields they fill. I will also drop the redundant local and call through `activity`, which is final, so behaviour stays identical.

I am doing the same cleanup in the related classes. In `DictionarySettingsClickListener`, `strArr` and `strArr2` become `names` and `tags`, which makes the parallel-slot comment easier to follow. In `DictionaryClearTask`, `editorEdit` becomes `editor` and `str` becomes `key`, and `Attributes` gets the same treatment. Because every assignment and call stays the same, existing tests for the delete title and the clear filtering should pass unchanged. It is worth a check that no renamed parameter shadows a field in a way that turns an assignment into a self-assignment.